The news detail test in NewsTest fetches the comment with nested replies by its position in the list, assuming it is always second. When comment order changes, the test checks the wrong comment and fails. The test should find the comment with id "102" regardless of where it appears.

Right now the test calls comment(b, 1) and assumes that entry is the one whose text is "我家也买到了，味道不对。", with a reply and a reply-to-reply under it. Nothing in the test pins down the order in which the detail activity lists comments, so a change in ordering on the server or in the client breaks this check even though the data is correct. The stable property is the commentId, so I identify the target comment by matching it against "102".

I'll loop with an increasing index until comment(b, i).commentId equals "102", then keep that CommentInfo. The loop has no explicit upper bound. If "102" is missing, it probably ends when comment() fails past the end of the list, which would still fail the test, but I should confirm that comment() throws rather than returning null there. The existing assertions on the comment text and the nested replies stay as they are and now pin the content of comment 102 rather than its position.